The draft status task and its sibling tasks are typed against opaque reactive types (`s7.h_2`, `h8.a_2`) and cryptic operators such as `.F(...)`. This makes them hard to read, review and call. Callers should be able to pass a standard RxJava `DisposableObserver` to `execute`. Tasks should build their streams with readable RxJava `Observable` types and operators, and their behaviour should stay the same.

Today `DraftStatusTask.execute` accepts an `h8.a_2<DraftStatusResult>` and hands it to `super.run(null, observer)`. `createSingle` returns an `h_2<DraftStatusResult>` built by calling `.F(this::wrapDraft)` on `dataSource.observeUpdateReportStatus(draft, status())`. Nobody can tell from those names what the types or the operator mean. Sibling tasks such as `DraftTask`, `SaveStepsTask`, `PhotoUploadUseCase` and `PerformCyveTia` use the same forms, so I am moving all of them to `io.reactivex.Observable`, and `DraftTask` also to `DisposableObserver`, together. Here `.F` becomes `.map`, which matches how `wrapDraft` is used as a per-item transform.

The semantics must stay identical: same args (null), same mapping, same data source call. This only works if `BaseTask.run`, `createSingle` and `ReportDataSource.observeUpdateReportStatus` are typed with the RxJava types too. Those signatures still need a look and may have to change alongside. A test should check that `execute` delivers exactly one wrapped result carrying the draft and the subclass's status, and that errors from the data source reach the observer unchanged.